The configuration fetcher works, but its code is hard to read and maintain. A constant holding the log-level config key is misspelled, and some local names are misleading: the configuration URL builder is named after banners, and the JSON key iterator is named "boxes". The Wi-Fi check compares against a bare magic number, and the analytics report uses hand-typed event and parameter strings that can drift from the SDK's shared analytics definitions. Please tidy this up with no change in behaviour: the same URLs, the same config key, the same Wi-Fi detection and the same reported analytics.

Today the fetcher reads the log level using a constant spelled CONFIG_LOG_LEVLE. Its value is "psdkLogLevel", and updateLogLevel looks it up in mConfiguration. When loadServerConfiguration builds the request, it puts the store, bundleId, language, type and the optional configPath and bucket into a StringBuilder called bannersConfigUrl. This is the general configuration endpoint, not a banners one, so the name misleads anyone tracing a download failure. The JSON-to-dictionary code calls its key iterator "boxes", which is also unclear. The other parsing loop casts the result of keyIt.next() to String even though the iterator is already typed Iterator<String>, so that cast does nothing.

The timing report is the part most likely to cause trouble later. It checks info.getType() == 1 and leaves a comment explaining that 1 means TYPE_WIFI. It then sends the literal strings "Time", "Connection", "OS", "Device model" and "ConfigurationFetcher time to report" to logEvent. Other parts of the SDK probably report through shared constants on Analytics. If one side changes, these hand-typed strings fall out of step and nobody notices. Dashboards would then split one event into two.

My plan is to rename the constant to CONFIG_KEY_LOG_LEVEL so it matches the other CONFIG_KEY_* constants next to it, such as CONFIG_KEY_BUCKET and CONFIG_KEY_CONFIG_PATH. The string value stays "psdkLogLevel", so servers need no change. I will rename bannersConfigUrl to configUrl and boxes to keys, and drop the cast. I will compare against ConnectivityManager.TYPE_WIFI instead of 1, which makes the comment unnecessary. For analytics I will import Analytics and use ANALYTICS_CONFIGURATION_FETCHER_TIME, ANALYTICS_CONFIGURATION_FETCHER_CONNECTION, ANALYTICS_OS, ANALYTICS_DEVICE_MODEL and ANALYTICS_CONFIGURATION_FETCHER_REPORT. I could have added private constants in this class instead. That would still leave two sources of truth, so the shared Analytics definitions are the better home.

Before I rely on those Analytics constants, I need to confirm that each one exists. I also need to check that its value matches the literal it replaces. If the values differ, for example if ANALYTICS_DEVICE_MODEL is not exactly "Device model", then the event or parameter names reaching the analytics backend change silently. That would break the "no behaviour change" goal, or at least needs an explicit decision. The connection values themselves stay as "WIFI", "Not WIFI" and "No Connection", and OS and model still come from Build.VERSION.RELEASE and Build.MODEL.

Everything else should behave exactly as before. The URL gets the same query parameters in the same order. configPath and bucket are still appended only when they are non-null and non-empty. When the key is missing, the log-level path still falls back to the reset branch. The renames are local, except for the private constant, which is only referenced in this class. The Wi-Fi comparison gives the same result, because the TYPE_WIFI constant has the value the comment described.

A test should check that the analytics call sends the same event name and the same four parameter keys as before. That pins the Analytics constant values against the old literals. A test that builds the configuration URL, with and without configPath and bucket, should produce identical strings. Another should check that a "psdkLogLevel" entry in the configuration still sets the log level through ServiceManager.